The delete-account screen has no working way to start a deletion. The deletion routine is a suspend function, but the view model's confirm and retry actions have nothing they can call without a coroutine, so tapping either does nothing. The routine also reaches its logout, local data wipe and analytics collaborators under names that probably no longer match the view model's properties. Confirming should delete the account on the server, then log out, clear local data and record the success event. After a failure, retry should run the same flow again, showing only loading, then success or the error state.

Today performAccountDeletion sets uiState to loading with no error, calls privateApiService.deleteUser(sessionId), and then runs finishAccountDeletion under NonCancellable. IOException and ApiException are logged as warnings. CancellationException is rethrown. Anything else is logged as an error. Every non-cancellation failure ends in the not-loading, error state. The function is suspend, and nothing plain and non-suspending starts it. I am giving the view model onDeleteConfirmed and onRetry, so I need a small non-suspending extension that launches performAccountDeletion in viewModelScope. Both actions call that one entry point. Retry should be exactly a fresh confirm, and the loading update already clears a stale error.

finishAccountDeletion calls sessionManager.logout(), userDataCleaner.clear(sessionId) and analytics.tracker.logEvent. I am pointing these at logoutTrigger.performLogout(), deleteAccountUseCase(sessionId) and analyticsHub.analytics.logEvent. That matches the names other view models use, such as logoutTrigger in FirstTimeViewModel and analyticsHub in the dashboard and login code. I still need to confirm that DeleteAccountViewModel really exposes those three properties, and that deleteAccountUseCase is invocable. The 350 ms delay and the "deleted_account" bundle stay as they are.

For the state updates I am building a fresh DeleteAccountState(isLoading, isError) instead of calling copy on the current value. That is only correct if the state holds just those two flags, so I have to check its definition first. Otherwise unrelated fields would be reset. A test should cover three things. First, confirm moves the state from loading to success, and logout, the cleanup and the analytics event each run once. Second, an IOException or ApiException leaves the state not loading and in error, and a later retry clears the error while loading. Third, cancelling the launching scope does not produce the error state.